In the home goods list, a product with no gallery images can show another product's picture. This happens when a recycled row keeps its old image, or when an image load still running for the row's previous item finishes late. Rows with no images should show no picture, so users aren't misled about what a product looks like.

In the adapter's bind logic, when `item.galleryImages` is non-null and non-empty, `CommonBindingAdapters.loadImageDefault` loads the first image's `imageUrl` into `binding.ivGoodsPic`. Otherwise nothing happens to the image view. Because list rows are recycled, the ImageView keeps whatever the previous item drew. Worse, a Glide request started for that previous item may still be in flight and land on the view after the new item is bound. So simply setting a null drawable isn't enough.

I'll add an else branch that first calls `Glide.with(binding.ivGoodsPic).clear(binding.ivGoodsPic)` to cancel any pending request tied to the view, then sets the drawable to null. I'm assuming `loadImageDefault` goes through Glide against the same view; that is worth checking, since clear only cancels Glide requests. A test should bind a row with images, rebind it with an empty list and with a null list, and check that the view ends up blank and no late load overwrites it.